When the distinguished name dialog opens for a payer that already has a subject or state stored, those combos show up empty. The saved value only appears in the dropdown list. The dialog should open showing the stored values, so users can confirm or keep them without re-picking.

In the dialog setup, the `subject` and `state` combos are editable SWT Combos. When `payer.getSubject()` or `payer.getState()` is non-empty, that value is added as the first list entry, ahead of the fixed suggestions such as "респ. Марий Эл" and "г. Йошкар-Ола". But adding an item to a Combo does not select it or set its text. The editable field therefore starts blank, and unless something else fills it in, the stored value is lost or has to be chosen again.

Since the stored value is always added first, selecting index 0 right after adding it displays it. I use `select(0)` rather than `setText`, because it ties the shown text to the list entry that already exists. I keep the select inside the same non-empty check so an empty payer still gives a blank field and not a preselected suggestion. I still need to check whether other combos in the dialog have the same gap. A test should open the dialog with a stored subject and state and assert that each combo's text equals the stored value, and with empty values assert the text stays empty.